The test driver's "dialog" step presses a button on whichever AlertDialog was created most recently, even if that dialog is already dismissed. When another alert appears and closes first, the step clicks the wrong dialog or fails. It should press the button on the dialog the user actually sees.

Right now the "dialog" step maps "positive", "negative" or anything else to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. It then calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick(). "Latest" means the last dialog created, not one that is still on screen. With a subscription prompt now showing at launch, probably more than one alert comes up in a session. A dismissed or stacked one can be returned, so the click goes to a dialog that is not visible, or the dialog the script means is never pressed.

The fix walks ShadowDialog.getShownDialogs() from the end backwards. It clicks the first dialog that is both isShowing() and an AlertDialog, then stops. That gives the topmost live alert. If none is showing, nothing is clicked and the step still runs host.run(100). A script that expects a dialog will then fail later, not with a null dereference. ShadowAlertDialog is no longer used here, so its import goes. The file probably still needs List, Dialog and AlertDialog imports, which need a check. A test should cover a script where an earlier alert is dismissed before the prompt appears, and confirm that the intended prompt's button is the one pressed.